The from-start test helper launches the main screen but keeps no handle on its lifecycle. A test that opens another screen on top, such as the scan of a count started from the RFID list, cannot pause and stop the main screen the way Android would. The Zebra reader flow needs that real lifecycle to be tested faithfully.

Today FromStart builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing later can drive MainActivity through onPause and onStop. The Zebra reader test opens ScanInventoryActivity from the RFID list. On a device the list would be paused before the scan is created and stopped after it is set up. Probably the reader hand-off depends on that ordering, so the test has to reproduce it: pause main, set up the scan, then stop main.

I'll store the controller in a public static mainController, next to the existing static server, and take the activity from mainController.get(), so existing callers still get the same MainActivity. A static field suits this class because it is already a holder of static shared state and is not instantiated. It is reassigned on each launch, so a stale controller from an earlier run is not left behind. The new test should pin down that the scan screen gets the reader's two reads, files them under a location, and that Save's result, fed back to main, counts them.